The banner adapter's debug logging in setPrimaryItem looks up the video view with an id that no longer matches the layout. The cast to VocVideoView can then fail and crash while paging. The logs should find the actual video view so paging keeps working.

In setPrimaryItem, BannerViewAdapter logs the current ad name together with the result of container.findViewById for R.id.video_view, cast with `as VocVideoView`. It does this twice: once on entry and once at the end of the "only start playing when the current item changes" branch. The id the view really carries is probably voc_video_view now. If so, the lookup returns null and the non-null cast throws, so a log call brings down the pager. Even without a throw, the log would report the wrong view.

The fix is to point both lookups at R.id.voc_video_view. I'm keeping the cast and the log format as they are, because the intent is to log the VocVideoView. I could switch to a safe cast to hide the mismatch, but the right thing is to reference the correct id. I still need to check that every inflated banner page layout defines voc_video_view, and that no other code references R.id.video_view. A test should page through the banner and confirm setPrimaryItem runs without a ClassCastException or NullPointerException.